Several shared state fields have names that hide their purpose. The pair holding the Bluetooth devices found by discovery and their service addresses is called linkNames/linkUrls. They should be renamed so readers and tests state plainly what is being checked.

Today the discovery code fills AppState.linkNames with each remote device's friendly name. It fills AppState.linkUrls with that device's service URL, or with labels[72] when no URL was found, so the two arrays stay aligned. The comment beside the declaration already calls them the devices found by BluetoothDiscovery and their service addresses. The name "link" says neither of those things, and other AppState fields have the same problem, such as focusIndex, cursorSide and sunkenHeight. So I'm renaming the whole set to names that match their comments: deviceNames/deviceUrls, lastPicked, cyclicCursor, statusBar and so on.

This is a pure rename, and every reader has to follow it. That includes the discovery loop, the painter, probably the send screen, and this test. The compiler will catch any reference I miss.

The test's behaviour stays the same. It still waits up to 30 seconds for send and waitForKey to show with non-null device names, and it expects two entries. One URL must be the labels[72] placeholder and the other must match the btspp pattern. The test picks the btspp entry and expects an error screen.